In the payment-way views, the second array passed alongside the way titles is called "subtitles" and set through setTexts. In fact it holds icon drawable names, such as egame_sdk_icon_unionpay.png, drawn above each button. The misleading naming makes callers and tests easy to get wrong. Names should say what the data is.

Today PayMoreWaysView stores titles and subtitles, and showContent copies both into a PayThirdWayContentView when either is null. buildButtons then passes titles[i] and subtitles[i] to createWayButton. There the second string goes only to DrawableLoader.loadDrawable and becomes the 72 x 38 dp compound drawable, so "subtitles" is simply a wrong name. createWayButton's parameters i, str and str2 make this worse, and its doc comment has to explain what str2 means. Renaming the field to icons and the setter to setWays fixes the meaning at its source. A separate icon setter would split one paired input in two, and titles and icons have to stay together because icons[i] is read for every title.

Behaviour stays the same. The null checks in showContent and prepare keep their form, and icons must still be at least as long as titles. I also rename the createWayButton parameters and update the comments. Callers change too: EgamePayImpl's setTexts call and the view test. The test should still show that each button gets its icon and reports its index through the callback.